The BLE service's scan-stop timer is lazily created in three separate places: onStart, the restart path, and searchConnect. The same null check is copied into each. The whole design rests on one shared stop runnable, so that cancelling it also cancels a stop posted by an earlier search. If any new entry point forgets the check, it could post or remove a null or a different runnable. I want that single-instance guarantee to hold by construction, without changing scan timing.

Right now stopLEScanDeviceThread is a mutable field that starts as null. onStart, the restart routine and searchConnect each check for null and build a StopLEScanDeviceThread before calling mHandler.removeCallbacks and postDelayed. Behaviour is correct only because all three happen to create the instance the same way. The invariant that matters, one runnable shared by every search so that removeCallbacks clears a stale stop, lives in a comment inside onStart rather than in the field. Any new caller, or a call that arrives before onStart has run, depends on remembering the check.

I'll make the field final and initialize it where it's declared, then delete the three lazy checks. I'll move the explanatory comment onto the field, since that's where the guarantee now lives. I could instead pull the check into a getter, but that keeps the mutability and still allows a bypass. Eager construction costs almost nothing, and it probably doesn't depend on any Service state, though I'll confirm the constructor touches nothing that isn't ready at field-init time. The delays, the 10000 ms post in searchConnect and the existing restart post, stay as they are. A test should start a search twice and assert that only one stop fires, at the later deadline. It should also call searchConnect before onStart and confirm the timer is posted and removed without error.